BillingManager talks to the Google Play billing library through one-letter method names such as a(), b() and f(). These do not match the library's documented API, so the class is hard to read and probably will not build against the published billing library. Its purchase callback also cannot override the listener method it is meant to implement. The calls should use the library's public method names, so the billing flow compiles and is easy to follow when we maintain it. What the code does should not change.

Today BillingManager builds its client with the chain .a(context).b().a(this).a(). It handles purchase updates in an override named a(BillingResult, List) and forwards them through purchaseListener.a. It connects with billingClient.a(new BillingSetupListener(...)), checks readiness with billingClient.a(), and passes purchase.b() and purchase.f() to SignatureVerifier.verifyPurchase. The same name a() stands for different things depending on the receiver: the listener setter, the final build step, startConnection and the readiness check. Against the public API none of these names resolve, and the @Override on a(...) cannot match PurchasesUpdatedListener.

A blind text replace would go wrong because a() has several meanings. I work out each call from its receiver and its place in the code. In the builder chain they become newBuilder(context), enablePendingPurchases(), setListener(this) and build(). The callback becomes onPurchasesUpdated, and the connect call becomes startConnection. The check in runWhenReady becomes isReady(), and the comment there, which names billingClient.a(), needs the same fix. The verifier gets getOriginalJson() and getSignature(), in that order. I don't add a wrapper that keeps the old names, because that only hides the mismatch.

The other classes that touch the library have to change at the same time, or the project won't compile. These are PurchaseListener (which this class forwards to), ConnectionListener, SkuDetailsListener, PurchaseFlowLauncher and GooglePaymentServiceProvider. Tests should check that onPurchasesUpdated passes its result and list to the provider's listener unchanged. They should check that runWhenReady calls onReady right away when isReady() is true and otherwise starts a connection. They should also check that verification receives the JSON and the signature in the right argument order.